The play screen crashes in two situations. It crashes when it is opened without a track list in the intent. It also crashes when a voice name in a record cannot be found among the known anchors. Instead of crashing, the screen should fall back to the stored records by time, and it should still list that voice with the details it has.

When the activity starts, it reads playList from getSerializableExtra(EXTRA_DATA) and calls playList.size() straight away. If the extra is missing, that is a null dereference. The intended fallback to TTSDataManager's getAllRecordsByTime() already exists for an empty list, so the simplest fix is to treat null the same as empty. Adding an early return would drop a fallback the code clearly intends to use.

When the voice person list is built, each name in rawPcms that is not the special case is looked up with AnchorManager.instance().getAnchorByName. The result is then dereferenced immediately for id, iconUrl and issvip. An unknown name, for example an anchor that has been removed or renamed, probably comes back as null and crashes the screen. I keep setting name, input and type unconditionally. Only the anchor-derived fields go behind a null check, so the person is still added to voicePersonList with its default id, icon and issvip. A test should open the activity with no extra and use a record naming an unknown anchor, and confirm that neither case crashes.